The `NavigationState` parameter that holds a `VerticalNavigationActionKind` is called `action`. Call sites then read as if they pass an action, when the value is only the kind of transition (UPDATE or DISMISS). That is confusing in a codebase that also has real navigation actions. The parameter should be named `actionKind`, and every reducer that builds a `NavigationState` (registration, login, password recovery, phone confirmation) should keep compiling and behaving exactly as before.

In `reduceRegistrationNavigation`, each sub-flow branch rebuilds `NavigationState` in one of two ways. If the nested reducer returns a new sub-state, it uses `stack.drop(1) + it` with `VerticalNavigationActionKind.UPDATE`. Otherwise it uses `stack.drop(1)` with `DISMISS`. All of these pass the kind through the named argument `action`. Since the parameter on `NavigationState` is being renamed to `actionKind`, every one of these named arguments stops compiling until it is updated. I could switch the call sites to positional arguments to avoid touching names, but that hides which value is which. I could also keep a deprecated `action` alias, but for an internal data class that only leaves two names for one thing. So I rename the named argument at each call site and keep the stack expressions and enum values exactly as they are. That way the only behavioral question is whether anything was missed.

The same edit applies to `reducePhoneConfirmationNavigation`, `reduceLoginNavigation` and `reducePasswordRecoveryNavigation`. The login and recovery reducers use `dropLast(1)` rather than `drop(1)`, and I leave that alone because this is purely a rename. I still need to check `NavigationState` itself, any `copy(action = ...)` calls, and any reads of `.action`, probably in the UI layer that animates transitions. If the class is a data class, `copy` calls and destructuring should be checked too. Existing reducer tests should still pass with only the property name updated. They should confirm that the UPDATE and DISMISS branches still produce the same stacks and kinds.